A few small bugs in the UtilTools helpers need fixing. Toasts pass the message length as their duration, so how long a message stays up is wrong and unpredictable. The network date lookup leaves its connection open after reading the Date header. The day-difference calculation can come out one day short when the two dates straddle a daylight-saving change.

makeToastText hands toastText.length() to Toast.makeText as the duration. The duration argument expects one of the Toast length constants, so a string's character count is meaningless there. I'll pass Toast.LENGTH_SHORT, which is the usual choice for a brief status message. The date fetch opens a URLConnection, calls connect, reads getDate and then just drops the connection. For an HTTP URL I want to release it with HttpURLConnection.disconnect once the date is read. I'll guard with instanceof so a non-HTTP connection still works, and that needs the HttpURLConnection import.

The days-between helper takes the difference of getTimeInMillis values and integer-divides by milliseconds per day. Across a DST transition a calendar day can be an hour short, so the quotient truncates to one less than the real count. Dividing by a double and rounding with Math.round fixes that while leaving exact multiples unchanged. Tests should cover a span crossing a DST boundary, a same-day pair that gives 0, and a reversed order that gives a negative count.